When loading the next page of the approval list fails, pull-to-refresh stays disabled because the failed request is not the current one. The user then cannot refresh the list by pulling down and is stuck with a cleared list. Every failed request should make pull-to-refresh usable again, so the user can always recover by refreshing.

When load-more fires, onLoadMore sets canLoad to false, stops the refresh spinner and disables refreshLayout. According to its comment, it is re-enabled by showMoreList, showEmptyList or a failed request whose id matches. In onRequestFailed, only the branch where listViewModel.requestId equals requestId sets isEnabled back to true. The else branch, which handles a failed next-page load, clears the adapter, and canLoad is reset after the if/else. It never re-enables the layout, so pull-to-refresh stays off after a load-more failure.

The smallest fix is to also set isEnabled to true in the else branch. I keep isRefreshing handling only in the matching branch, because the spinner belongs to the current request. I could move the enable call out of the if/else, but that would blur which branch owns the spinner. I also update both comments so they say any failure re-enables refresh.

A test should make a next-page request fail with a non-current id. It should then check that refreshLayout is enabled, the adapter is cleared and canLoad is true.